Tapping to re-attempt a cancelled delivery subscribes the repository's reAttemptDelivery network call on the UI scheduler. That means network work can run on the main thread and risks freezing or crashing the screen. The request should run in the background while results are still handled as before.

In CancelDeliveryClickListener, for a SupplySuborder, the code builds a Single from viewModel.getGarlaVoRepository().reAttemptDelivery with the store id, the re-attempt request and the tracking number. It then calls subscribeOn(viewModel.schedulerProvider.ui()). subscribeOn decides where the upstream work starts. So the repository call, probably an HTTP request, starts on the main thread.

The fix is to subscribe on schedulerProvider.io(). I'm not adding a second scheduler or moving the call elsewhere, because the provider already exposes io() and only the scheduler choice is wrong. The consumers, SuccessResponseConsumer and ViewModelErrorConsumer, probably touch UI state. It still needs a look whether an observeOn(ui()) exists somewhere in the chain that isn't visible here; if not, the callbacks will land on the io thread. A test with a trampoline or test scheduler provider should check that the repository call is made and that success and error each reach the right consumer.